Tests can only push a server packet through the packet handler by queuing it and calling the batch deliver helper. That helper works on the client's own packet buffer and also asserts that an awaited interface group is loaded. A test that checks a single packet on its own has no way in. I want a simple way to run one packet, given as its opcode and body, through the real handler, with the same check that the whole body is consumed.

Today deliver takes the client's packetWriter.packetBuffer and loops over the queued packets. For each one it points the buffer's payload at the body, resets offset to 0, calls ServerPacketReader.handle, and asserts that the decoded offset equals the body length. It then asserts awaitedGroupLoaded. That last check and the shared buffer make sense for a replayed session. They do not fit a one-off packet test, which may open nothing and should not disturb the writer's buffer. Copying the decode-and-assert steps into each test would let the "whole body is read" check drift between copies.

So I'll move the payload setup, the handle call and the full-read assertion into one private helper that takes an opcode, a body and a buffer. deliver keeps its own interface-loaded assertion and the list clearing, and calls the helper with the client buffer. A new varargs entry point builds the body with Fixtures.bytes, which takes bytes and 0-terminated strings, and uses a fresh BitPacketBuffer(0). A fresh buffer is fine because payload is replaced before reading, though that is probably worth a quick check. Tests should confirm that an unread trailing byte still fails the assertion.